The quick-service beverages menu screen keeps its state in fields with opaque names like Y1, e2, f2, g2, j5 to p5, z0, I5 and R1. The inner classes that handle clearing the bill, row taps and search all reach into these fields, so nobody can tell which view or value is being changed without tracing every assignment. I want these fields to have names that say what they hold: the bill totals, the clearing indicator, the row type, the overlay panel, the search list and so on. The screen must behave exactly as it does now.

The background task that clears a table reads column 5 of each row into Y1 and treats only "Item" rows as releasing stock. Before the deletes start, its pre-execute step dismisses the warning dialog, shows e2 with f2's clear icon and g2's "Clearing..." text, empties the bill table and sets j5 through p5 and the item count to "0". After execution it hides e2 and clears billCustomer. Nothing in these names says which is the subtotal, which is the tax total, or that Y1 is a row-type marker. The same is true in the row-tap listeners that hide I5 and copy z0's text into the discount field, and in the search callback that shows R1.

I'll rename in place rather than wrap the fields in accessors. The inner classes already reach the fields directly through this$0 or fragment, so a plain rename keeps every access path as it is and changes no behaviour. Y1 becomes lineType. e2, f2 and g2 become clearingLayout, clearingImage and clearingText. The bill totals become subtotalView, taxTotalView, discountTotalView, roundoffView, paidView and balanceView, and the one among j5 to p5 that shows the grand total goes to the totalView field the activity already has. z0 becomes discountAmountView, R1 becomes searchResultsList, G0 itemGridView, H1 billTable, q5 itemCellView and p0 discountAmount.

I5 is the subtle case. Every listener that hides it will now hide overlayPanel, which already exists. I need to confirm in onCreate and wherever I5 is assigned that it is really the same panel, so that merging the two names doesn't change which view is hidden. The same check applies to the grand-total view and totalView. Every inner class that touches these fields has to be updated, since a missed one won't compile. Some of them pass literal 8 to setVisibility, and that still means View.GONE. Because this is a rename, a test should pin down behaviour, not names. Clearing a table should still zero all seven total fields and the item count and show and then hide the clearing indicator. Tapping a row should still hide the overlay, and copy the discount text only when itemDiscountValue is not "0".